TimedEntity no longer builds against the current codebase. It imports AnimationSink, Config, ActorListener, Timer2 and TimerCallback from old locations. It also calls sound, stage and respawn APIs that have since been renamed. It should compile and behave exactly as before: fire plays sound 44, counts its slot, then parks the body, and reset restores everything. That keeps timed entities working in levels.

Right now the imports point at com.game.physics.anim, com.game.physics.assets, com.game.physics.sprite and com.game.physics.timer. Neighbouring files such as MonsterEntity, SeekerEntity and WorldBuilder now import from com.game.core.sprite, com.game.region, com.game.scene and com.game.timer, so I align this file with them. Inside fire I switch to GameState.sounds.playSound and GameState.currentScene.addBudget. The respawn override becomes reset, with its call to super.reset(), and the spawn point field becomes startPosition. I still need to check that ActorEntity really declares reset and startPosition and that the sound and scene objects expose those methods. The compiler will flag it if any of them is missing.

I keep the logic itself unchanged, with no restructuring alongside the renames. The slot still has to reach the budget before done is set, and I keep that ordering and its comment. reset must still clear done, reactivate the body, move it from the parked spot back to its start, and restart the timer. A test should fire the entity and check that the budget grows once. It should then reset it and confirm the body is active at startPosition with done false and the timer running.